OwnerLookupFourth, which supplies a buy-and-sell fragment's hosting activity as its view-model store owner, declares its result as the unclear type `af`. Callers and the other owner lookups cannot treat the result as a standard AndroidX ViewModelStoreOwner. The class should expose and return that type directly, with lookup and failure behaviour unchanged.

Today OwnerLookupFourth is a Function0 whose invoke and activityOwner return `af`. activityOwner reads fragment.activity, advances secondCounter modulo 128, and casts the activity to `af`. It throws NullPointerException when nextStep is odd. What `af` stands for is unclear. The real contract is a ViewModelStoreOwner, and the null-activity message already names it. I want the declared Function0 parameter, both return types and the cast all to say ViewModelStoreOwner. I am importing it from androidx.lifecycle. Swapping the `o.af` import for an alias would keep the unclear name alive, so I am not doing that. The sibling lookups (First, Second, Third) and the other fragment providers change the same way, so everything agrees on one type.

I am also dropping the `o.ApproximationBounds` import. If anything in this class still throws ApproximationBounds, that reference still needs a look. The counter arithmetic and throw conditions stay exactly as they are. An activity that is not a ViewModelStoreOwner still fails at the cast with ClassCastException. A test should check that, starting from the initial counters, invoke returns the hosting activity as a ViewModelStoreOwner and leaves secondCounter at 46, as the doc comment says.